The background worker that `FileDownloader` starts for each archive download is named `FileDownloader2`. That name looks like a second copy of the downloader rather than a single download job, and it misleads readers. It should be renamed to something that says what it is, with no change in behaviour.

Today `FileDownloader` keeps one field of type `FileDownloader2`. In `downloadFrom` it builds a new instance with itself, the url, `startingFrom`, the callback and `errorCallback`, then runs it on a new `Thread`. Only the latest task is kept, so cancel reaches only the most recent download. `FileDownloader2` implements `Runnable` and holds the owner, a volatile `cancelled` flag and the listeners. It is one download job, not a downloader, so I am renaming the class and its constructor to `DownloadTask`. I considered making it a nested class inside `FileDownloader`, but that is a bigger move than the name problem calls for.

In this file only the field type and the constructor call change. The constructor arguments, the threading and the keep-only-the-latest-task behaviour stay as they are. Any other references to `FileDownloader2` elsewhere in the project still need a search. A test only needs to confirm that the code compiles and that download and cancel act as they did before.